The custom WebView used by the app has several problems with how it talks to the page. Remote debugging of web contents is turned on in every build, including release builds, when it should only be on in debug builds. When the page asks for the app version, it gets the app's name back. The phone, email and height handlers can crash when the page calls them without parameters, or when the parsed parameters are stale from an earlier URL. The wanted outcome is correct version reporting, debugging limited to debug builds, and no crashes from missing parameters.

Today the constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes its web contents to the devtools. Since AppUtils is already imported here, I can pass AppUtils.isAppDebug() instead. That keeps debugging available during development without needing a build-config flag. In checkAppVersion the page's getAppVersion callback is handed AppUtils.getAppName(), which is plainly the wrong value. Switching it to getAppVersionName() is a one-word fix.

The crash risk comes from the params field. parseUrlParams only assigns it when a URL carries parameters, so it stays null until then. Worse, once set, it is never reset, so a later URL without a query still sees the previous call's values. I'll reset params to null at the start of parseUrlParams so each call starts clean. Then I'll add a null check before isNull in callPhone, updateWebHeight and sendEmail. When a parameter is missing, a handler simply does nothing, which matches how these methods already treat a missing key.

I should look at any other method that reads params, because it needs the same guard. updateWebHeight still calls Integer.parseInt on the height, and a non-numeric value would throw. That is out of scope here, but worth noting.

Tests should cover four things. Calling each handler after a URL with no query must not throw. A URL with parameters followed by one without must not reuse the old values. The version callback must receive the version name. Debugging must follow the debug flag.